The Robolectric UI tests reach RecyclerView rows and ViewPager tabs in ways a user never could. They force a layout of measure(0, 0) and layout(0, 0, 1000, 2000), then pull the first view holder. They fire performClick on views straight away. They switch tabs by calling setCurrentItem on the pager and idling the looper. A test written this way can pass even when a row is not actually laid out and tappable, or when the tab strip does not work. The tests should open tabs, find rows and tap them the way a person on a real-sized screen would.

In the discover test today, the contact list is measured and laid out at a fixed size. The Follow button is then read from findViewHolderForAdapterPosition(0). The same is done again inside the await after Follow All. The test then jumps to the Facebook tab with vpDiscover.setCurrentItem(1) and idleMainLooper. In the invite screen it lays out the list the same way, takes the Zoe row, and calls performClick on btnContactAction. Every step skips the tab row and the real click path, so a broken tab strip or an unclickable row could go unnoticed.

I'll use the shared ProfileTests helpers that the other tests use too. row(list, index) returns a laid-out row. tab(tabLayout, pager, index) opens a tab through tabDiscover instead of poking the pager. The click() helper taps a view instead of calling performClick. The Follow button is read from ProfileTests.row both before and inside the await. The Facebook tab is opened with ProfileTests.tab on tabDiscover and vpDiscover at index 1, with a short comment naming the tab. Zoe's row comes from row(toInvite, 0), and her invite button is tapped with click.

I don't want a local helper that keeps the hand-made layout, because the point is one behaviour shared across suites. BusinessProfileTest, MyStoriesActivityTest, SearchActivityTest and ProfileFragmentTest move to the same helpers in the same way. MyStoriesActivityTest also gets a phone-sized Config qualifier. The assertions stay unchanged. The Follow button reads "Follow" and then "Following". llFacebook is VISIBLE on the Facebook tab. The Zoe row shows "Zoe", and tapping her button starts an intent with data "smsto:+15550177". The await around the Following check still re-reads the row each time, so a rebind of the view holder is picked up.